The file-metadata listener hands back a VideoFile, but what the camera reports about a single file is more generic: its url, thumbnail, size, capture time and projection. Receivers should get a result typed for file metadata, so the listener's output matches what the camera actually returns.

Right now FileMetadataListener holds a Receiver<VideoFile>. On a successful response it takes the first entry and runs it through OscCamera.parseFileMetadata with camera.captureStartTime. It then passes the result to resultReceiver.a as a VideoFile. The metadata a camera returns for one file is its url, thumbnail, size, timestamp and projection type. That is a plain response record and not a video, so the VideoFile type is probably the wrong abstraction here. I'm introducing FileMetadataResponse to carry exactly those fields. The listener's receiver field, constructor parameter and both parsing branches then switch to that type.

The listener's body stays the same: the same entry extraction, the same parse call and the same early returns. Only the types move. parseFileMetadata has to return the new type. Every call site that builds this listener or consumes its receiver needs its generic type updated, and I still need to check those. A test should feed a one-entry response and check that the receiver gets a FileMetadataResponse with the parsed url, size and timestamp.